Sending a message to a candidate or adding or editing a comment from the employer's CV screen does not work in the main app. The message and comment editors are not part of the main build, and their result handling is absent from the shared callback there, so those requests cannot report back. Both editors should work from the CV and CV-actions screens. Success or failure should follow the request's HTTP status, so each editor closes on success and shows an error otherwise.

The shared callback here only handles case 0, the change-job button. Any other index throws IllegalStateException with "case $caseIndex is not in the build". Cases 1 and 2, the comment and message editors, exist only in the other copy of this handler in a different source root. That copy reads CvViewViewModel.actionState and casts to a bare ApiResponse. I am moving both cases into this file rather than keeping a parallel copy, and the other copy gets a comment pointing here. While moving them I adapt them to the current types. The comment view model's LiveData is `result`, and ApiResponse is generic, so the cast becomes ApiResponse<*>. The logic stays as it is: success is judged by rawResponse.raw().isSuccessful, not by the parsed body. On success I post an ApiMessageResult. On failure I post an ApiErrorResult carrying the HTTP code and the body's error, which means arg.error may be null when a failing body has no error.

Everything else has to move with it. The request code for sending a message and saving a comment moves into the viewModel package, with exceptions posting a bare ApiErrorResult. The two editor activities move into the main build. Callers that built intents from class-name strings can now use class references. CvActionsActivity should pass job_title instead of name. A test should launch SendMessageActivity for an unlocked CV with user_slug and rid, type a message, and assert that the candidate receives it and the activity finishes. A non-2xx response should probably be covered too, checking that the error keeps its status code.